The SMS presenter factory chooses a presenter by switching on bare integer "from" codes such as 1, 8, 2, 12, 9, 10, 11, 13, 3 and 15. Several other places in the account and authentication flows branch on the same numbers. Nothing ties a number to the entry point it stands for, so the code is hard to read, and changing one use means hunting down the others. The switch should refer to the entry points by name. Every route must keep the same presenter and fallback it has today.

Right now createPresenter logs the incoming value and then picks a presenter. It returns RegSMSPresenter for 1 and 8, ResetPassWordSMSPresenter for 2 and 12, and ResetPinSMSPresenter for 9. It returns ChangeInfoSMSPresenter for 10, UnbindCarSMSPresenter for 11, AuthSMSPresenter for 13, LoginSMSPresenter for 3 and OpenBindSMSPresenter for 15. Any value not listed, including 0 or a negative, falls back to RegSMSPresenter, so the factory never returns null. The same codes are repeated as literals in PhonePresenter, ToolbarUtils, PhoneFlowView and PasswordFlowView. Because they are scattered this way, a typo or a renumbering in one place would go unnoticed. I want one shared set of named constants in the authentication module, and every one of these sites should use it.

These are Java switch labels, so each name has to be a compile-time int constant. An enum would force changes to the intent extras and to ARouter's withInt calls, so plain static final ints are the less invasive choice. Each name must map to exactly the number it replaces. For example, REGISTER and CAPTCHA_LOGIN_UNREGISTER both go to the registration presenter, and MODIFY_LOGIN_PASSWORD shares the reset-password presenter with FORGET_PASSWORD. The default branch stays as it is. A test should cover each named value and assert which presenter class comes back. It should also pass an unlisted value and 0 and assert that RegSMSPresenter is returned.